The market-area end-to-end tests cover applying for a shop and the My Shops list, but nothing checks that a shop owner can post news from their own shop page. The path to cover is Mine › 我的店铺 › shop page, then the top-right menu › 发表动态. Posting text with a photo should succeed, close the screen, store the post against the right shop with the photo URL, and show it on the shop page. Submitting an empty post should be refused with the "亲 多打点字" toast and store nothing. This flow is user-facing and currently untested, so regressions would go unnoticed.

The test class already has helpers for this area, including openMyShops(phone), which logs in and opens Mine › 我的店铺 once the shops have loaded. It also has general helpers such as click, clickRow, type, holder, texts, next, idle, waitFor, toast, screen and choosePhoto, all used with the server store. No test goes beyond the shop list into the shop detail screen (FoodDetailActivity) or the post screen (PublicationDynamics). I want two scenarios: a successful post with text and a photo, and an empty post that gets rejected.

To get there I add two small private helpers next to the existing ones rather than repeating the steps in each test. openMyShop clicks row 0 of R.id.my_apply_shop for user 13800000001 and takes the next FoodDetailActivity. It then waits until the screen shows "本周新推出招牌红烧肉", which is probably seeded content for that shop. That wait confirms the page has loaded before the menu is touched. The idle(600) before it allows for any delayed loading. publishNews clicks R.id.in_right_title, which opens a PopupWindow instead of an activity. I reach it through Robolectric's shadow of the application via getLatestPopupWindow, which means importing PopupWindow and RuntimeEnvironment. I scan its TextViews for "发表动态" and click that one. Matching on visible text rather than an item id keeps the helper tied to what the user sees. contentEquals handles a CharSequence. Then next(PublicationDynamics.class) returns the new screen.

In the success test I type "周末全场八折" into R.id.publicsh_dynamics_edit. I tap the photo slot in the first holder of R.id.rl_add and choose "dish.jpg". Then I press the same top-right title id, which acts as the submit button on this screen. The test asserts several things. The toast reads "发表成功". The activity is finishing. The stored dynamics record with that tContent has nStoreId 1. Its first urlArray entry ends with "/dish.jpg", since the server probably prefixes a host path. Finally the text appears on the shop page after returning. Checking the store, not just the toast, pins down that the post is tied to the correct shop and that the upload URL was sent.

The empty case submits without typing anything. It asserts the "亲 多打点字" toast and that the dynamics table still has exactly one row. That implies one seeded post, probably the red-braised-pork one, so the count shows nothing new was written. I should confirm that this seed count holds for a fresh store.

Edge cases: the popup lookup relies on the latest popup being the shop menu, which holds right after the click. If "发表动态" were missing, next would fail clearly rather than hang. waitFor covers asynchronous network responses for the toast and the refreshed shop page. No production code needs to change, only these imports and helpers.